Code that handles picked images reads each LocalMedia's path through cryptic one-letter accessors (s(), t(), c(), d(), n()). Readers can't tell which path is taken. The code should use the descriptive cut/compress/path accessors so the cropped-then-compressed-then-original choice is readable, with behaviour unchanged.

In the complaint screen's picker result handler, each selected LocalMedia is checked with s() and then t(). The first one that holds decides whether c() or d() is added to imagePath, and n() is the fallback. The mapping is unclear from the names alone. From the comments and structure it is probably crop flag with crop path, compress flag with compress path, and plain path. The same three-way pattern repeats in ApplyUnsealActivity, GoodsReleaseActivity, ChatInfoActivity, ScanActivity, PerfectInfoActivity, ChatFunctionFragment and UserInfoActivity, so all of them move together to isCut/getCutPath, isCompressed/getCompressPath and getPath.

I keep each call site's existing branch order (cut before compressed before original) and the existing addData(0, ...) placement rather than factoring out a shared helper. That keeps the change a pure rename. I still need to confirm the LocalMedia version in use exposes these named methods and that they map one-to-one onto the old ones. A test should pin that a cut item yields its cut path, a compressed-only item its compress path, and otherwise the raw path.